Two kinds of media progress are recorded wrongly. For audio and other played media, joining a newly played part with an existing run gives the wrong length. A part that falls inside a run already recorded can shrink that run, and a part that starts right after a run makes the run one unit too long. For albums, a newly viewed page is stored only when the score rises, so once the score stops rising, later pages are lost. Merged runs should cover exactly what was played, and every new album page should be kept, so progress and resume data stay correct.

In `calculateScoreForMedia`, play runs are merged through a stack. When the next run y starts at or before the end of the current run x (`y.start <= x.start + x.size`), a combined `PlaySequence` is pushed, starting at `x.start` with size `y.start + (y.size - x.start) + 1`. That size takes only y's end into account and adds one. If y lies entirely inside x, the merged run ends one unit past y's end, so x can shrink. If y only touches x's end, the result is one unit too long. The correct size is the furthest end of the two runs minus `x.start`, which is `maxOf(x.start + x.size, y.start + y.size) - x.start`. The result must never be shorter than x, and adjacent runs must join without a gap and without extra length.

In `calculateScoreForImage`, the existing comment says pages are recorded only when the score rises. The assignment of `playSequence` sits inside the `newScore > prevScore` branch. Once the score is capped or stays flat, newly viewed pages are dropped, and later scoring and resume logic work from an incomplete page list. I'll move the `playSequence` assignment out of that branch and keep the score update conditional, so the score still never drops. I'll also rewrite the comment to match. Pages seen twice are probably still deduplicated upstream, as the existing test of a repeated page suggests, so storing the list every time should not add duplicates. That still needs a check.

A test should cover both problems. For audio, a one-part play inside a size-5 run starting at 0 must leave that run unchanged. A part right after a size-2 run must extend it to size 3. For albums, viewing pages 1, 2 and 3 of a four-part album should store three pages while the score stays at 2. That confirms pages are kept even when the score does not rise.